In the add-video-class screen, re-opening the batch picker and changing the selection leaves previously chosen batch ids attached to the class, so the ids sent no longer match the names shown. Also, a batch response with a null list crashes the screen instead of being ignored.

The orgBatches observer checks `it.batches!!.isNotEmpty()`, so a response whose batches field is null throws a NullPointerException rather than falling through. The comment there already says a null or empty list should keep the previous batchList, so I want the guard to match that. Using `isNullOrEmpty()` does this without a force-unwrap. The inner `it.batches?.let` can stay as it is.

In the picker's onSelected, selectedBatchNamesV2 is cleared on each submit, but selectedBatchIDsV2 is only appended to and never cleared. Deselecting a batch and submitting again therefore leaves its id behind, and the ids drift out of step with the names. Clearing the ids next to the names, before the loop, rebuilds both lists from the current selection. The outdated comment needs replacing to say both are rebuilt. A test should select two batches, re-submit with one, and check that only that id remains. A second test should send a null batches list and check there is no crash and batchList is unchanged.